ChatChoiceAction, the dialog callback that hands the stored SelectChatChoiceEvent and the clicked Dialog to IMChatActivity, implements an unclear interface, z83, through a method called e. Other dialog callbacks now use Kotlin's standard one-argument function type. This one should match, so it can be passed wherever those callbacks are expected.

Right now ChatChoiceAction implements z83 and overrides e(Object). It casts the argument to Dialog, calls activity.confirmChoiceDialog with the stored choiceEvent, and returns null. The related classes are moving to kotlin.jvm.functions.Function1 with invoke. ConfirmDialogAction, EmojiPurchaser and EmojiAdapter already take or hold Function1. So a z83 instance probably won't fit any parameter that now expects Function1. I'll import Function1, implement it, and rename e to invoke while keeping the body the same. Unlike ConfirmDialogAction, I won't make it extend Lambda or return Unit.INSTANCE, because the null return is what it already does and callers get no value from it.

The cast to Dialog still throws on any other argument type, which is unchanged. I still need to check every place that constructs ChatChoiceAction or calls .e on it, probably in IMChatActivity or a dialog helper, and move them to the Function1 parameter and invoke. A test should check that invoke passes the same event and dialog to confirmChoiceDialog and returns null.